When a coin or WeChat payment reply comes back after the game has already gone to the background and saved its state, the pay dialog is not closed properly and may crash. After a successful coin payment, and after the WeChat payment screen is launched, the pay dialog should be gone when the player returns to the game.

The pay dialog (LiulianPayDialog) closes itself from the reply callbacks: for coins after the success toast "充值成功", and for WeChat after starting the activity that carries the "wx" payType. Those replies arrive on the looper after the request, so the activity can be paused, have its state saved and be stopped in between. Closing a fragment-backed dialog after onSaveInstanceState probably throws an IllegalStateException or is dropped, so the dialog survives or the game crashes. I suspect the callbacks use a plain dismiss. A dismiss that allows state loss is the likely fix, because the dialog's state does not need restoring once payment is handled. Delaying the dismiss until the next resume would mean tracking pending work, which is more fragile. Other reply handlers that close dialogs, such as the password-change flow and customer service, probably need the same care, including guarding against a dialog that is already detached.

The test pins this down. It opens the pay dialog, picks coins, then runs pause, saveInstanceState and stop before confirming. It waits for the success toast, restarts and resumes, and asserts that no LiulianPayDialog remains. It repeats the same steps with WeChat installed and checks the started activity's payType.